The downloaded sticker pack detail screen is hard to read because several methods use meaningless parameter names like i, i2 and z. The result handler also compares against bare 0 and -1 where it means "cancelled" and "OK". Anyone checking how the add-to-WhatsApp result is handled, or how scrolling and permission callbacks behave, has to translate these in their head. Please make these names and values self-explanatory so the screen is easier to maintain. Behaviour must stay exactly the same: same request code, same branches, same log output.

The result handler in this activity takes (int i, int i2, Intent). It returns early unless i is 104. When i2 is -1 it hides the add area. When i2 is 0 it reports a validation error if data came back, and otherwise it deletes the local pack folder and contents.json before reporting failure. Any other result code is ignored. The logic is correct, but the names hide what is being compared. The same problem shows up in the scroll listener's onScrolled(recyclerView, i, i2), in the noPermission(boolean z) callback and in the static setReturningFromSettings(activity, z). Related helpers elsewhere in the project are getting the same treatment, such as the move callback in ItemTouchHelperAdapter and the size arguments in DetectJunkFileActivity, so this is part of one readability sweep.

I'll rename the parameters after what they carry. onActivityResult gets requestCode and resultCode. onScrolled gets dx and dy, matching the RecyclerView contract. noPermission gets from_settings, and the setter gets returning. For the result codes I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK instead of 0 and -1, which means importing android.app.Activity. I considered wrapping the codes in local constants, but the platform constants are exactly these values and are what readers expect. I'm deliberately leaving 104 as a literal. Giving it a name would be reasonable, but whatever starts that activity has to agree on the value, and I'd rather not touch the caller in this pass. The Javadoc can be tightened to talk about RESULT_OK and RESULT_CANCELED instead of raw numbers, while still describing the same branches.

The edge cases all rest on this being a pure rename. RESULT_CANCELED is 0 and RESULT_OK is -1, so the nested checks keep the same order and the same early returns. The log lines still print the same prefixes ("i, --" and "i2k,"), only now fed from the renamed variables, so log output is unchanged. Overrides keep their signatures because parameter names don't affect overriding. The static setter keeps its signature too, so callers need no update, though it's worth a quick search to confirm nothing reflects on parameter names.

There's no behaviour to pin down beyond what already exists. If anything is tested, it should confirm three things. A 104 result with RESULT_OK hides the add area. RESULT_CANCELED with data reports a validation error, and without data it deletes the pack folder and contents.json. A non-104 request, or any other result code, changes nothing.